The circle and topic screens use bare numbers for status categories and report types. Categories 0, 1 and 2 stand for normal, merchant and push statuses, and report type 1 means a status while 2 means a post. A reader cannot tell what the numbers mean without a comment, and the same literals are repeated across several activities. We want these values named in one shared place so the queries and report records say what they mean, with the stored values unchanged.

In MyCircleActivity, when an invitation code is present, the query ORs three sub-queries on UserStatus.CATEGORY with the literals 0, 1 and 2. Only the third is also restricted to UserStatus.STATE equal to 0. The report path puts ReportInfo.TYPE as 1, and a comment is there only to explain that 1 means a status report. AffiliatedCircleActivity repeats the same category literals and type 1. MyTopicActivity uses type 2 for post reports. Nothing ties these numbers together, so a typo in one screen would silently break filtering or reporting.

I'll refer to named values grouped under AppConstants: CIRCLE_CATEGORY with NORMAL, MERCHANT and PUSH, and REPORT_TYPE with STATUS and POST. Nesting them keeps the two value families apart, and a shared class is better than local constants in each activity, which would leave the duplication in place. The names must keep exactly the old values, 0/1/2 and 1/2, and the same numeric type as the literals they replace. That way the server-side equality match and the stored report records are unaffected. I'll update all three activities together. The STATE literal 0 stays as is for now. The comment beside the report type becomes redundant and goes. A useful check is that each constant equals its former literal, and that a report created from each screen still stores the same TYPE value as before.